The invite-call screen still uses the old contact adapters. They took a context and a Glide request manager, worked on whole contact objects, and treated user ids as Long. The shared contact adapters, the view model and the contact ids (now strings) have since changed, so this screen no longer compiles and falls out of step with the create-group and create-multi-call screens. It needs to work on the current API. Selecting and deselecting contacts, preselecting and disabling the users already in the call, sidebar letter navigation, search filtering and opening the chat afterwards should all behave as before.

Today InviteCallActivity builds ContactSelectAdapter and ContactSelectedAdapter with a context and HiGlideApp.with(this). It then hands both of them the same selectedContacts ArrayList of ContactInfo. It relies on that shared instance: it mutates the list in place and calls notifyDataSetChanged on the selected adapter. The "callingUsers" extra is cast to ArrayList<Long>, and invitedContactIds is a Long list. The sidebar reads the letter property of whatever contact the adapter holds. The view model is reached through getter methods, and getLocalContactList() is used for preselection.

The cause is that the shared pieces moved underneath this screen. The adapters now take no arguments and hold lists of user id strings. They expose selectedContact and disableContact as properties, plus setList and getItem. getPositionForSection wants an Int, and the check listener delivers a String id, not a contact. The view model exposes contactLiveData and userStatusLiveData as properties with nullable data. User ids are strings everywhere, and Navigator.navigateToChat takes an extra argument. CreateGroupActivity and CreateMultiCallActivity get the same migration, and I want this screen to match them.

The main design point is the selection list. Because the adapters now hold ids, the activity can no longer share one mutable list with them. I keep selectedContacts as ContactInfo in the activity, because the rest of the logic (contain, remove, the count against 5) works on it. After every change I hand both adapters a fresh copy of the ids: ArrayList(selectedContacts.map { it.userID }) for selectedContact, and setList for the selected strip. selectedNotifyDataSetChanged becomes the one place that pushes both, replacing the bare notify. I could also keep a parallel id list and try to share it, but that brings back the aliasing the old comments had to explain. Copying on each change is simpler and matches the other screens. The full and filtered lists likewise go through setList with mapped ids.

For the sidebar I look up the id at the first visible position with getItem. I take the first character of nameSpell from LeiaBoxUtils.getContactManager().getContactBaseInfo(...) and upper-case it as before. The touch path passes letter[0].code. In the check listener I map the String id back with mContacts.first { it.userID == contact }. That throws if the id is missing, so the adapter's items must always come from mContacts. Filtered results are probably a subset of it, but the search path still needs a look. Preselection now iterates mContacts directly, so on a first visit, while it is empty, nothing is preselected and the calling users are only disabled. The existing comment already says that. The live-data observers need `!!` on data after their null checks. The group-created observer still reads status without a null check on `it`.

Elsewhere, invitedContactIds becomes a String list, so removing by contact.userID removes by value, and I'll reword that comment. The extra cast becomes ArrayList<String>, and the Glide import gives way to LeiaBoxUtils. For navigateToChat I pass 1 as the new argument, as the other caller does. I should still confirm what that parameter means in Navigator. Whoever starts this activity must now put String ids into "callingUsers". Those callers still need a look.

A test should check these things. Checking a contact adds its id to both adapters, and unchecking removes it from both. The confirm label count follows the selection. Users from "callingUsers" are disabled and, once contacts are loaded, preselected. Sidebar taps scroll to the first contact of that letter, and scrolling updates the focused letter for both the full and the filtered lists. Creating the call navigates to the chat for the returned group id.